PlayerActor's fields have unclear names like paused, numLastBlan and iPocMode, which hide what they mean: respawning, remaining lives and temporary invulnerability. I want them renamed to describe what they hold, and the lives test kept working so it still checks respawn and invulnerability behaviour.

PlayerActor is getting its fields renamed. paused becomes respawning, numLastBlan becomes lives, and iPocMode becomes invulnerable. LivesTest reads these by name through its reflective field and intField helpers. It waits until the player is respawning, then checks that one life remains. It waits for respawning to clear and checks the X position. Last, it waits for the invulnerability flag to drop before ramming again. A string lookup doesn't follow a rename, so if I leave the test alone it fails at runtime on the old names, not at compile time.

So I only swap the three name strings in the test. The waits, timeouts, position checks and the expected count of 1 stay exactly as they are. Nothing else changes, so the test should still pin the same behaviour. A rammed player enters respawn with one life left. Respawn ends with the player moved past X 20. Invulnerability expires before the last life can be lost.